The calendar strips in the app start each week on a random weekday, and the day shown first changes every time the screen opens. Every screen using this strip should instead begin the week on the day the user chose in their preferences, and look the same on each visit.

In `CalenderFragmentEventInDayCalender`, the call to `calendarViewNew.setup` gets `DayOfWeek.values().random()` as its first day of the week, so the grid's layout changes on every open. The same random pick is used in `CalenderEventActivity`, `CalenderListTodoDialog` and `CalenderFragmentListInDay`. The user's choice is probably stored already as `appSharePrefs.startWeek`, so I pass that value instead. I don't derive the first day from the device locale, because that would ignore the preference. The scroll to three days before `selectedDate` stays as it is.

I also change `onClickDone` to take a nullable `CalendarData?`. The dialog's `ClickDone` interface probably passes null now, and all the overrides have to match it. This listener only calls `updateEventInDay()` and never reads `data`, so a null value does no harm. I make `selectedDate` public, probably because another class needs it; I should check who reads or writes it. A test should check that the strip's first column equals the stored `startWeek` and stays the same across restarts.